The view interface's `refreshView()` method is misnamed. Callers and comments treat it as a reload or redraw of the page, but what it actually does is end the host's loading indicator. The method should carry a name that says exactly that, with no change in behaviour, so future callers stop misusing it.

In `CourtPersonView`, `refreshView()` is called in three places: in `onResult` before the entity is inspected, in the `onClosed` callback of the ranking player dialog after `onPageStop()`, and in the else branch of the earlier click handler. The same call appears in many other views: result handlers, page-change listeners, dialog dismiss callbacks and timer callbacks. `ConfirmEmailView` already documents the call as the point where "the host's loading indicator ends". Several nearby comments in this file and elsewhere read the old name literally, such as "The view refreshes on every result" and "Every page switch reloads the view". That mismatch between name and effect is the problem.

I am renaming the method on `MvcView` itself rather than adding a second, better-named method beside it. Keeping both would let the misleading name linger and invite new misuse. Because the method is on the interface, every implementation and every caller has to move together, including base classes and listeners in files I still need to check, or the build breaks. Call order stays exactly as it is, including running before null or error checks.

Tests should confirm two things: every implementer compiles, and after `onResult` or a dialog close the loading indicator is hidden, just as before.